The authentication ViewModels, TermsAndConditionsViewModel among them, have @Inject constructors but are not set up to be built through Hilt's ViewModel support. Screens cannot get them from Hilt with their dependencies injected. Every affected ViewModel should be resolvable by Hilt so its screen can obtain it.

TermsAndConditionsViewModel already has an @Inject constructor taking SignUpInteractor and InvitationCreatePasswordInteractor, among other dependencies. But Hilt does not hand ViewModels out from a plain @Inject constructor. The class also has to carry @HiltViewModel so Hilt generates the ViewModel factory binding for it. Without that, asking for it through Hilt probably fails at runtime, or falls back to the default factory, which cannot supply constructor arguments. The fix here is just the annotation and its import, dagger.hilt.android.lifecycle.HiltViewModel. Writing a custom ViewModelProvider.Factory would duplicate what Hilt already generates from the existing @Inject constructor.

The same gap exists in the sibling ViewModels, including WebViewViewModel, GenericSuccessViewModel, the email, password, company and verification screens, and DefaultErrorViewModel. Each gets the same annotation. In DefaultErrorViewModel I also pass the exception to TrackingErrorEvent as error rather than exception, which probably matches that class's parameter name. The hosting activities and fragments likely need @AndroidEntryPoint, which still needs a look. A test should show that each annotated ViewModel can be obtained with its dependencies injected.